The network sender's job tests leave two behaviours unchecked. Device info that reaches the backend is not checked for the permissions the user granted, so a phone-call permission could be reported wrongly without any test failing. Measurement lists are not checked either. Lists sent through the queue, empty ones and ones with several readings alike, should each go to the backend once as one message. An empty list should neither block the queue nor come back. Nothing should be duplicated or left queued. These behaviours decide whether the backend sees correct permissions and an accurate measurement history.

The existing device-info test registers a user, calls `sendDeviceInfo`, and waits for `phoneDevice` on the backend user. It then checks `os`, `appType` and `entityId`, and that `SEND_DEVICE_INFO` is no longer queued. It says nothing about `userPermissions`, although that field is what tells the backend whether the app may place a call. I will grant `Manifest.permission.CALL_PHONE` through the Robolectric application shadow before sending. Then I will assert that the `PhoneCall` entry is `"true"`. The backend stores `userPermissions` as a string, so the test has to parse it with `JsonParser` before reading the entry. Reading a fixed value after an explicit grant avoids depending on whatever permissions earlier tests left behind.

For measurements, the risk is how a list maps onto the queue. A list should be one message. Treating each reading as its own entry, or retrying an empty list forever, would give the backend duplicates or leave `SEND_USER_MEASUREMENT` stuck in the queue. I will write a test that first waits for the queue to go idle after registration, so registration traffic does not mix in. It then sends an empty `MeasurementListReq` through `sendMesurements`, an empty user list, a list of two SPO2 readings (96 and 97) and a list of one (98). The wait needs two conditions: at least three measurements kept and `sender.isSending` false. After that, an exact `assertEquals(3, ...)` catches a list sent twice, which a bare "at least three" would miss. Checking `queued(SEND_USER_MEASUREMENT)` afterwards shows that no entry is left over, empty ones included.

The two measurement request types are model classes. Their exact field names belong to the production code, so rather than setting fields directly I will build them with Gson from JSON. A small helper, `measurements(int... spo2)`, builds a `JsonArray` of `{"type":"SPO2","value1":n}` objects and deserialises it into a `UserMeasurementListRequest`. Called with no values, it gives the empty-list case at no extra cost. This keeps the test tied to the wire shape and not to setters, which may not exist. I still need to confirm that `type` and `value1` are the names those models actually read.

The edge cases are the empty lists of both request types, sent first so that any blocking would hold up the later lists. There is also a back-to-back burst of sends while the queue may already be running, which exercises how `isSending` guards overlapping runs. The `kept` helper is expected to return the backend's stored measurements for the user. I should check that it counts individual readings, because my expected total of three assumes that.

Other job tests are being extended at the same time, covering emergencies, firmware updates and location sharing. The only imports this file needs are Gson's `Gson`, `JsonArray` and `JsonParser`, `Manifest`, and the two measurement request models. If the permission string or the handling of empty lists turns out to be wrong, the production sender needs fixing, not the assertions. The tests should hold the backend to exactly the content that was sent, once.